The inspection report is only tested at the view-model level, against collaborators that return nothing. Nothing checks that the real report screen, started inside the running application, actually works end to end. Nobody confirms that it puts the inspection's points on the map, opens the status view with its comment, and opens a single point's report when a point is chosen. I want a test that drives InspectionReportActivity the way the app does, on the same seeded inspection data, so that a break anywhere between the database and what the user sees gets caught.

The test class builds its own database in setUp through DatabaseModule, named "inspection-report-test.db". It writes a seed into it: a template (5) asking which pests were found (51) and how many per square metre (53), plus the inspection and its answers. It then checks InspectionReportViewModel against that database, with collaborators that return null for every call. That covers the mapping logic, but not the screen. The activity, its fragments, the map markers and the status view never run, and their wiring through the app component is never exercised.

To test the screen, the activity has to run under the real application, DigitalAgroApplication, via @Config. Only then does BaseApplication.Companion.requireAppComponent() hand out the real repositories. The catch is the data. The screen reads from whatever database the app component built, not from the one setUp created, so the seed has to go into the app's database. I will move the seeding out of setUp into its own method that writes into the db field. Then setUp keeps using it unchanged, and the new test can point db at another database and seed that one too.

Reaching the app's database is awkward. I see no public accessor, so I will use reflection. I take the taskDao field of TaskRepositoryImpl from the inspectionResultRepository() the component returns, then the __db field of TaskDaoImpl, and cast it to AppDatabase. This is fragile: it depends on the repository being a TaskRepositoryImpl and on the generated DAO field name. I still prefer it to adding a test-only accessor to production code or building a whole test component. A small helper that makes a declared field accessible keeps it readable. One side effect needs a look. Once the test reassigns db, the @After close() closes the app's database, and the one setUp built is probably left open for that test.

Then I launch InspectionReportActivity with an intent carrying EXTRA_INSPECTION_ID "9b2e" and set it up. I find the InspectionReportFragment in R.id.container and get its InspectionReportViewModel through a ViewModelProvider scoped to that fragment. Loading is asynchronous, so asserting right away would be flaky. Instead I poll: idle the main looper, sleep 10 ms, up to 500 times, then assert with "not shown in time". To check what is on screen, I walk the decor view and collect the text of every shown TextView.

The test should pin down these things. The map ends up with exactly two markers for the seeded points. The report live data gets a value. A click on R.id.inspectionStatusBar swaps the container to InspectionReportStatusFragment, and the status comment "After the frost" appears. Calling showPointReport("9b2e", "p-1", 1, "") on the activity shows "Report No. 1". I only assert the title there, because the point's answers are not listed on that screen yet and it shows "No answer". Asserting the answers would fail for a reason this test is not about, so I note that in a comment.

No production code needs to change for this. Everything stays in the test class: the extracted seed method, the reflection helper, the text collector and the polling helper. It also needs the app's R import for the container and status-bar ids.